The ExoVideoPlayer wrapper still builds its load control, media items and quality selection through unclear short-named helpers, such as b_2.a_2() and MediaItem.d(...), and a resolution call on the helper that the rest of the video module is moving away from. The wanted outcome is that this class uses the standard ExoPlayer entry points and the current quality-selection helper. Buffering, HLS playback and preferred-resolution behaviour must stay as they are, so the player is easier to read, maintain and upgrade.

Right now the class makes its load control with b_2.a_2() and then chains .b(50000, 50000, 1500, ...) to set the buffer thresholds. In prepare, each call wraps the URL with MediaItem.d(Uri.parse(url)) inside HlsMediaSource.Factory(this).a(...), and setPreferredResolution hands off to VideoPlayerHelper.setResolution. None of these names says what it does. The helper on the other side is probably being renamed in files outside this one, so this caller has to follow.

My plan is to build the load control from DefaultLoadControl.Builder() and keep the existing .b(...) chain and its numbers unchanged, so buffering behaves the same. The field stays typed as b_2, which assumes the builder's result can be assigned there. I need to check that the chain still ends in a call that produces that type. MediaItem.d becomes MediaItem.fromUri, which is the named factory for a plain URI item. setPreferredResolution calls VideoPlayerHelper.selectQualityTrack with the same trackSelector and resolution arguments, and still defaults to AppPreferences.getVideoResolutionKey(). I'm changing call sites only and not rewriting the track-selection logic, to keep the change small.

The imports need care. Pulling in many single-letter classes from com.google.android.exoplayer2 and its ui and hls packages can collide. Two different classes named a are imported, and Kotlin won't allow that without an alias, so I have to confirm which ones are actually used and resolve any clash. I should also make sure selectQualityTrack exists with a matching signature in VideoPlayerHelper. For tests, I'd pin down that an HLS URL still plays through the built media source, that the buffer values passed to the load control are unchanged, and that setting a preferred resolution still chooses the expected track.